The route selector has to remember which routes failed, but the set it uses for that only accepts Listener objects. The set should hold routes instead, so a failed proxy route can be recorded, checked and cleared, and a bad proxy can be skipped on later connection attempts.

Today ListenerSet wraps a LinkedHashSet of Listener and offers synchronized add, remove and contains on it. The route selector needs a database of failed routes, where each route is the proxy a connection goes through. I could write a separate failed-route class, but this set already has the right shape: insertion-ordered, thread-safe mutators, and a membership check. So I change its element type from Listener to a new small Route class that holds the Proxy, and leave the behaviour alone.

Route does not override equals or hashCode. The set therefore matches by identity, and contains only finds the same Route instance that was added. I need to make sure ProxyRouteSelector keeps and reuses its instances, or I need to add equality based on the proxy. Any callers that still pass Listener to this set have to be switched over, and those probably need a look. A test should pin down that a route added after a failure is reported by contains and is gone after remove.